The deeplink view model factory no longer fits the rest of the app. The toggle client, home repository and analytics trackers now live in different packages, and the App fields the factory reads and writes have been renamed, so the factory points at types and properties that are gone. The factory should build against the current layout and keep its behaviour. On each call it should still replace the app's tracking delegate before building the view model, pass along the first-launch flag, and resolve the same named dependencies. This matters because deeplink launches go through this factory.

Right now the factory imports AbTesting from abtesting, ShortlistRepository from shortlist, AnalyticsTracker from tracker and EventTracker from tracking. It assigns a fresh TrackingDelegate to app.trackingDelegate and reads app.isFirstLaunch for the view model. The other app.deeplink files have already switched to unleash.toggles.ToggleClient, home.HomeRepository and the app.analytics2 and app.analytics4 trackers. App now exposes consentHelper and initialized in place of those two fields, so this file is the part that has fallen out of step.

I'll import the new types under the old names: ToggleClient as AbTesting, HomeRepository as ShortlistRepository, and the analytics4 AnalyticsTracker as EventTracker. That way the body, the scope.get calls and the view model's constructor stay as they are, and the file matches the aliases the view model and module files already use. Renaming every use would only add churn. The two App accesses become consentHelper and initialized. I want to confirm that initialized really means the same thing as "first launch" and is not its inverse, because the view model uses that flag to decide whether to start the profile load.

The view model's tracker getter casts delegate to TrackingDelegate, so the factory still has to pass a TrackingDelegate. That means keeping the fallback after consentHelper. The qualifiers named("analytics"), named("tracking") and named("abTesting") must resolve to the new types. The root Koin setup binds the analytics4 tracker under "tracking". The "analytics" and "abTesting" bindings probably come from AnalyticsModule and AbTestingModule, and I still need to check them. A test should check three things: the view model's delegate is the same instance stored in app.consentHelper, its first-launch flag comes from app.initialized, and the factory resolves everything from a scope built with the real modules.